The isSearchDataSpecified check on search criteria returns an int of 1, 0 or -1. Callers only ever care whether the data is fully present, so the tri-state invites mistakes. It should answer yes or no: true only when every needed value is there.

At present the NodeSearchCriteria override works out an int result. When the node's basic type num is 3 and some further conditions hold, it uses its own branch. Otherwise it takes super.isSearchDataSpecified(), and for basic type 10 with a predicate other than 4 it treats a value equal to the localized "none" text as not specified. CategoryRestrictionSearchCriteria always returns 1. I am changing the base signature to boolean, so every override has to change with it.

Here I keep the internal int bookkeeping. That way the partial (-1) case in the type-3 branch stays distinct while the value is computed. I convert the super call with "? 1 : 0" and return "result == 1", so both "none" and "partly" map to false. Changing the branch logic itself would be more churn and more risk. Callers elsewhere that compared against 1, 0 or -1 still need a look. A test should check that partly specified type-3 data now yields false, not something truthy.